The rustpool.xyz pool provider does not compile against the current shared code. It imports the request batch type from an old package and calls the coin lookup by a name that no longer resolves. Other pool providers are being moved to the current names. This one needs the same treatment so it builds again and keeps working.

RustpoolXyzPoolProvider imports RequestBatch from a bare `request` package. Other providers are moving to `app.network.RequestBatch`, so that is probably where the class lives now. The provider also calls `CoinLookup.findForWallet(coins, wallet, null, 2, null)` in two places: in getWalletAddress, where a miss falls back to the pool's home page, and in the stats path, where a miss posts MissingProviderStatsCallback. That five-argument form with a mask of 2 matches the defaults-bridging overload, which other providers call as `findForWallet$default`. The plain name probably does not accept that signature.

I will keep the same arguments and only rename the call to `findForWallet$default`. I will also point the import at `app.network`. Dropping to the shorter overload would be another option, but using the same form as the sibling providers keeps them consistent. The null-coin branches and the invalid-wallet early return stay the same. A compile check, plus a test that an unmatched wallet still gets the home-page link and the missing-provider callback, would confirm nothing else changes.